Tapping a conversation row or a search result in the drawer can crash the app. This happens when the adapter has no item at the row's current position, for example while the list is changing. Such a tap should be ignored quietly instead of crashing.

In kind 1, the handler casts conversationAdapter.getItem(messageItemHolder.adapterPosition) straight to ConversationItem and reads threadId. Kind 13 does the same thing, casting drawerBadgesFactory.getItem(...) to SearchResult. adapterPosition is read at click time. If the row is stale or mid-update, the lookup can probably come back null, and a cast to a non-null type throws. The fix is to cast to a nullable type and do nothing when the item is missing. In kind 1 I only call listener.onNext when the item is present. In kind 13 I return early so the code that builds threadId and the query extra never runs.

I'm not guarding against an invalid position, such as -1, before calling getItem. Whether getItem already returns null or throws for that index still needs a look in the adapters. Tests should show that a tap on a missing item neither crashes nor fires onNext or a navigation, and that valid items behave as they did before.